In the calendar screen, editing an event so that it moves to another date does not move it properly. The event stays filed under its old month, the new date does not get a marker, and the old date keeps its marker. Deleting the last event on a day also leaves that day marked. The list and the day markers should always match the events that actually exist: an edited event should appear under its new date, and a day should lose its marker once no events remain on it.

Today `updateEvent` searches every month's `TreeSet` in `eventsByKey` for a matching `serializableId`. It calls `copyFrom` on the found instance in place, then `notifyDataSetChanged`, and breaks out of the inner loop. Because the object never leaves its set, an edit that changes the date keeps it under the old key. Mutating an element that sits inside a `TreeSet` can probably also break the set's ordering, which would make later `remove` calls unreliable. Neither the edit path nor the delete path touches `markedDays`, so the decorators go stale.

My fix is to take the instance out of its set before mutating it, and to record its old `CalendarDay` at the same point. After that I apply `copyFrom` and pass the instance back through `addEvent`, which files it under the correct key. Then I mark the new day and unmark the old one if nothing is left on it. I return right away instead of breaking, because after changing the set I don't want to keep iterating over it or over the outer map. For the unmarking, a helper scans every set for any event on the given day and only removes the mark if it finds none. Per-day counters would be quicker, but they would be one more piece of state to keep in sync, and the scan is good enough at this size. The delete path needs the same unmark call after it removes the event.

There are edge cases to cover. If an edit keeps the same date, the event is marked again and the scan finds it, so the marker stays. Other events on the old day must keep that day marked. Tests should cover three cases: editing across months moves the event to the new key and updates both markers; editing within the same day keeps the marker; deleting the only event on a day clears its marker, while deleting one of two does not.